In the user profile screen, several fields have names that do not match what they hold. One field is named for the user's email but is read from the country-name preference. Another is named for the user id but holds the operator name. A third is called countryCode but actually holds the profile-image base URL, which is then joined with the msisdn. Anyone reading loadProfile is misled about where the picture comes from and what is stored. Each field should be named for its real content, and behaviour should stay exactly the same.

Right now loadProfile reads three values from the shared preferences under AppConfig.PreferencesName. It puts AppConfig.CountryNameKey into userEmail, AppConfig.OperatorNameKey into userId, and AppConfig.ProfileImageKey into countryCode. It then joins countryCode with the stored "msisdn" string to build the key it evicts from MainActivity.imageLoader's memory and disk caches. That same string is the URL passed to Picasso. The Javadoc above the method repeats the misleading wording, saying the image URL is "countryCode followed by the stored msisdn".

The problem is only in the names. The preference keys make the real meaning plain: country name, operator name, and profile image base. So I am renaming the fields to countryName, operatorName and imageBaseUrl, and updating the Javadoc so it says imageBaseUrl. I could instead rename the preference keys or add a helper that builds the image URL. That would touch other files and the stored data for no gain. Keeping the same keys means values already on a device still load. imageBaseUrl still defaults to an empty string, so the behaviour when the preference is missing does not change.

The field declarations have to change along with their uses. There is a shared declaration line for userId and userEmail, and a separate initialised declaration for countryCode. Because these are package-visible fields, I also need to check the rest of this file, and probably other classes in the same package, for any reads of userId, userEmail or countryCode. The leftover preferences.getString("user", "") call that throws away its result is odd, but it is outside the scope of a rename, so I am leaving it alone.

No logic changes, so a test should pin down that the URL passed to the cache-eviction calls and to Picasso is still the ProfileImageKey value followed by the msisdn. It should also check that the two name fields get the country and operator preferences respectively.